Picking a year and month is built twice, in almost identical form. Data1Activity has its own code for the work-start date, and AddEditEducationExperienceActivity has its own code for start and end times. Each copy builds the year list back to 1950 and the 01–12 month lists. The picker should be shared, so the range and the "yyyy-MM" format stay the same across screens and are fixed in one place.

Data1Activity.pickExperience and AddEditEducationExperienceActivity.pickMonth each build the same two-level option lists. The years run from Calendar's current year down to 1950 as strings. For every year there is a list of zero-padded months. Both pass these lists to PickerUtil.show and join the chosen entries as year + "-" + month. The only difference is what happens with the result: one sets tvExperience and then calls hasnext(), the other sets whichever TextView it was given. PickerUtil already holds a similar industry helper that takes a small callback interface, so I'm adding a matching month helper that hands back the finished "yyyy-MM" string.

A callback taking a String is better than passing in a TextView. Data1Activity has to run hasnext() after setting the text, and the education screen can simply pass tvStart::setText or tvEnd::setText. After the move, both activities no longer need their Calendar import. The ArrayList import in each may still be in use elsewhere, so I'll check before removing it. A test should check three things: the first year is the current year, the last is 1950, and the joined string is zero-padded, for example "2020-03".